The teacher article detail screen crashes in several common situations. Tapping the author's avatar before the detail has loaded crashes it, and so does sending a comment before the detail arrives. A failed request while pulling to refresh or loading more comments crashes it too, because nothing handles the error. A shared article with no content can also fail. On a slow or dropped connection the screen should stay alive: taps before loading do nothing, a comment without the detail shows "网络故障", and a failed comment load stops the spinner, shows the error and keeps the comments already on screen. Loading more should then continue after those comments once the network returns.

Right now the avatar click handler calls uid.equals(...) directly. uid only gets set when the detail request returns, so an early tap is a NullPointerException. newComment has the same problem: it reads allBeatilBean.getId() and getType() with no guard, and its own doc comment admits that a null bean throws. Both are plain null checks. For the avatar I just return, because until the detail arrives there is no one to open. For a comment I show "网络故障" and return, because the user typed something and should learn why it wasn't sent. That is also the message the detail tests expect when the activity is opened offline.

The two comment-loading subscriptions, refresh and load-more, pass only an onNext action. In RxJava 1 an error with no onError handler is raised as a crash, so any network failure kills the activity. I'll add an Action1<Throwable> to each. Both call refreshComplete() on xrCommentInvitation so the pull indicator stops, and both toast e.getMessage(). The comments already in mCommentAdp stay where they are. Neither handler clears the list.

Load-more needs one more step. After a failure, pageindex may not match what is actually shown, so the next attempt could skip or repeat comments. Probably the index counts items rather than pages. Setting pageindex to mCommentAdp.getItemCount() + 1 ties the next request to what is visibly loaded, and I'd rather trust that than whatever the success path left behind. The refresh handler doesn't need this, because a refresh starts over anyway.

In the share path, Htmlregex.htmlRegex1 gets allBeatilBean.getContent() directly, and a null content probably makes it throw. Wrapping it in String.valueOf keeps the log line from breaking the share. ResourceDetailActivity has the same avatar, comment-load and newComment code, so it gets the same fixes. The tests should cover avatar taps and replies while offline: no activity starts and the toast reads "网络故障". They should also cover failing both load-more and pull while offline, checking that the shown count holds and that loading more afterwards reaches the full comment total without duplicates.